The live tracker request, like the other request classes and the parsing helpers, spells out its JSON field names ("Date", "Summary", "TableHTML") and its last-update preference key as string literals right where they are used. Several of the same names and keys are repeated across files, so a typo or a renamed server field has to be tracked down by hand in many places. The goal is one shared definition for each field name and preference key, with every request referring to it. Parsing behaviour and the stored preference keys must stay exactly as they are.

LiveTrackerRequest reads "Date" with getJsonStringWithFormat and "Summary" without format. Later it reads "TableHTML" with format and passes it to Jsoup. getKeySaveLastTimeUpdate returns the literal "PREF_LAST_TIME_UPDATE_TRACKER". The same pattern runs through ArticlesRequest, ArticlesDetailRequest, ResultRequest and FixturesRequest ("ArticleID", "Title", "EditDate", and others), and through ParseUtils, which reads "TableHTML" as well. The literals are correct today. The trouble is that they are scattered, so nothing ties the copies together.

I'm moving the JSON field names into an XMLConstants class and the preference keys and miscellaneous values into a Constants class, both in the model package. I'll import them here and in the sibling files. Keeping field names apart from app-level values such as preference keys makes it easier to see which strings come from the server. I'm not adding per-class private constants, because that would still duplicate "TableHTML" between this request and ParseUtils.

The one real risk is a value mismatch. Each constant has to hold exactly the string it replaces, with the same case, for example "TableHTML" and not "TableHtml". The preference key also has to stay "PREF_LAST_TIME_UPDATE_TRACKER". If it changed, the saved last-update time would be orphaned and the tracker would appear never refreshed. A test should check that every key constant equals its old string, and that the results and fixtures keys stay distinct. It should also parse a sample live tracker JSON and confirm that the date, summary and table HTML come out unchanged.